ShareImageActivity's setup code has small readability problems. The launching intent is held in a misspelled variable, `inten`. The native ad unit id and the rate dialog are each stored in a local variable that is used exactly once. Other screens have similar leftovers, such as an unused row index, a duplicated IME option call and a redundant max of a value with itself. This is a cleanup only: the screen should read cleanly and behave exactly as it does now.

In ShareImageActivity, onCreate reads the launching intent into a variable named `inten`. It then pulls the saved file path from the AppConfig.PUT_URI_FILEPATH_SAVE extra and loads a preview only if the path is non-empty. Further down, when AppUtils.checkInternetConnection passes, the code copies the R.string.native_share_top resource into a local `native_share_top` whose only use is the next line's AppUtils.callNativeAds call. In the rating branch, a `CustomDialogRate` is assigned to `mDialogNotifyExit` and shown right away. That name suggests an exit dialog, which is misleading.

I'm renaming `inten` to `intent`. The resource lookup goes directly into the callNativeAds argument, and the dialog becomes `new CustomDialogRate(mAct).show()`. I could keep the locals under better names. However, neither value is reused or needed for debugging, so inlining them drops clutter and the wrong name together. Evaluation order stays the same: the string is still fetched before callNativeAds runs, and show() still runs right after construction. The IAdLoad callbacks, the null and length checks on mPathImage, and the rate counter logic stay unchanged.

The same pass covers other files. EffectAdapter.getView computes `id_row` and never uses it. CustomDialogText calls setImeOptions(IME_ACTION_DONE) twice. EditActivity takes Math.max(SCREEN_HEIGHT, SCREEN_HEIGHT), which is simply SCREEN_HEIGHT. That last one might have been meant to involve the width, but I'm preserving current behaviour, not guessing. No test should see a difference. A quick check that the share screen still shows the preview, the ad fallback and the rate dialog is enough.